When Noor opens the add-friend screen, it shows no recommendations. It should suggest people she might befriend, namely users of the sex she is looking for, such as Omar, so that she has candidates before she searches. The end-to-end friends test should check this.

Today the FriendsTest H7 scenario opens AddFriendActivity from the contacts toolbar menu icon and goes straight to typing "Sara" into searchInput. Nothing checks what the list shows before a search, and the screen is probably empty until the user searches. What is wanted is for that list to be filled from the start with recommended users, chosen from the sex Noor looks for. Omar fits that and is already in the fixture, so he should appear. The recommendation source and the filtering by sex live in other files, and I still need to look at how the activity loads them and whether the server or the client does the filtering.

For the test, I add an awaitText on R.id.list for "Omar" before the search. Waiting for the text, rather than asserting it at once, allows for the asynchronous load. The search for Sara then has to replace the recommendations, so the follow_button click still finds her row. I also update the class comment to describe the new step.